In the panorama player, pointing at a hotlink region does not reliably react: the cursor should turn into a hand, the region should get a red outline, and clicking should open the linked document. Hotlinks are how viewers leave a panorama for related pages, so this needs to work, and a test should guard it.

In hm20pan, icOldHotlink starts at 0, while icHotlinkIndex and icTentativeHotlinkIndex start at -1. Hotlink 0 is a real index, so the first hotlink probably looks as if it were already active. The code that switches the cursor and draws the outline then has no change to act on. Starting icOldHotlink at -1 brings it in line with the other two fields. I prefer that to special-casing index 0 wherever the fields are compared.

The retry across the seam has a second fault. It adds this.offset / wrapWidth * 9999 to x1, and by integer division that term is zero whenever the new offset is below wrapWidth. So x1 is usually left unchanged and the retry tests the same point again. x1 still reflects the old offset, so the shift has to follow the direction from the old offset to the new one, and I will express it in those terms. The boundary values of that arithmetic near the seam still need a careful check.

The test uses a 720×180 image with one hotlink spanning 2847 to 3402 across and 3000 to 7000 down. It moves the mouse twice over the region, then waits for a hand cursor and for red pixels in the first 200 columns. Finally it clicks and checks that one document ending in /target/pan.html is opened.